Several login-screen problems need fixing. The saved-accounts database goes to shared external storage, where other apps can read it; it should stay in the app's own files. When an auto-login with a saved account is rejected, the player is stuck instead of getting the login form back with the name filled in. A failed fast registration shows no error if the server reply lacks an account and password. The waiting dialog stays up after switching screens. Recreating the activity stacks a second screen. Each fix should have a test.

The accounts database helper checks whether external storage is mounted and, if so, opens its database under the external storage directory, as `rentadex_sdk.db` inside a `haoxinsdk/db` style folder. Any app that can read shared storage can read the saved accounts there. Dropping the external path and using only the default database location would also work. I would rather keep the helper's existing flow and point it at `context.getFilesDir()`, which means the helper now keeps the context it is built with. The fallback to `super.getWritableDatabase()` stays as it is. The login test mounts external storage first so the old branch would really run, then asserts that no file exists at the old external path.

When a saved account is marked as logged in, `LoginFragment` runs in a mode without the input form, so `userNameEdit` is null. If the server rejects the password, `onLoginResult` reports it and nothing else happens, and the player has no way to correct it. In the request-result handler for login I plan to detect that case (no form, activity not finishing) and then clear `UserAccount.isLoggedIn` and replace the screen with a fresh `LoginFragment`. The finishing check matters, because a successful login probably finishes the activity, and replacing a fragment on a dying activity would go wrong. Replacing the fragment creates a trap. The old fragment's `onDestroy` sets the static `instance` to null after the new one has already set it, and the saved-accounts list relies on `instance` to refill the form. So `onDestroy` should clear it only when it still points to itself. The test saves a wrong password, waits for the "密码错误" toast, and checks that `instance` is the visible screen and that the name is prefilled. It then logs in by hand, simulates a fresh game start, and expects the second login to happen by itself with no form shown.

For fast registration, the result handler reads `account` and `password` with `getString` before it looks at `ret`. An error reply that lacks those keys throws a JSONException, so the error branch and its toast never run. Using `optString` lets the `ret` check decide. The test forces a wrong app key so the server answers "bad sign", expects "其他错误:bad sign", and then retries with the right key to make sure the normal path still works.

Two lifecycle problems still need a look in the base fragment and in `RentaDexActivity`. The wait dialog opened by the login submit has to close when the user moves to the register screen, probably by dismissing it when the fragment's view or the fragment itself goes away. When the activity is recreated, it probably adds its first fragment again even though the fragment manager has already restored one. The likely guard is to add the fragment only when there is no saved state. The tests pin down exactly these outcomes: after clicking register and running pending transactions, the latest dialog is not showing; and after `controller.recreate()`, the fragment manager holds exactly one fragment.

The same change set also touches payment and device id. The pay test now expects an amount below 1 fen to be rejected, and a fractional fen amount to be kept rather than truncated. A new test covers init keeping the Android id when phone-state permission is denied. Those belong to other tests, but they share the base class and fixtures, so I will keep the helpers consistent.

In the tests, I will restore `RentaDexManager.s_appKey` right after the failure case, and reset `UserAccount.userId` and the cached `accountList` before relaunching, so the second `openLogin` reads accounts from the database.